The audio details mapper is hard to read. Its image and audio lookups use meaningless local names such as asset2, url2 through url7, next, next2, it2 and asset3, so it is a chore to tell which value is a URL list, which is a single URL, and which is the raw string handed to Uri.parse. I want these locals renamed to say what they hold, so the mapping logic can be followed and reviewed without tracing each variable back. Behaviour must stay exactly the same: the image search, the audio-by-mimetype search, the empty-string fallbacks and the dist parameter handling.

The mapper builds two strings from the response's asset list. For the image, it walks the assets, collects the first entry of each asset's URL list, skipping assets whose list is null or empty, and then takes the first collected URL whose type_url name equals "image" ignoring case. For the audio, it searches the assets separately for the first one whose mimetype contains "audio" ignoring case. It then takes that asset's first URL and its url string, and passes the string to Uri.parse so the dist parameter can be added unless the URL already has one. The logic is fine. The trouble is only the names: asset2, url2 to url7, asset3, asset4, next, next2 and it2 carry numeric suffixes that say nothing about their role, so a reader cannot tell a list from an element or a wrapper from a string.

My plan is a pure rename, with control flow left alone. In the image loop, the loop variable becomes item, its URL list becomes urls, and the first element becomes firstUrl. The value pulled in the type check becomes candidate, and the cast result that supplies imageUrl becomes imageUrlEntry. In the audio part, asset3 becomes assets, it2 becomes iterator and next2 becomes candidate. asset4 becomes audioEntry, url5 becomes audioUrls, url6 becomes firstAudioUrl, and url7 becomes rawAudioUrl. That last name matters most, because it marks the string before the dist parameter goes on.

I considered going further: replacing the hand-written while(true) loops with firstOrNull-style helpers, or merging the two searches. The comments explicitly describe the two searches as separate, and the audio one lets the first mimetype match win even when it has no usable URL. A restructure risks quietly changing that, for example by skipping to a later audio asset that does have a URL. It also makes review harder. Keeping the loops and the explicit breaks intact means the only thing to verify is that every use of each old name maps to the same new name. The sibling cleanups in the codebase take the same approach, turning z into contained, str into codeName, and p0 into callback or adMediaInfo.

Reusing candidate in both loops needs a check. The first declaration sits inside the image while loop's body and the second inside the audio loop's body, so their scopes do not overlap and Java accepts both. The type_url local and imageEntry and audioAsset keep their names, since they already read well. iterator as a local name is fine as a variable, but I keep the raw Iterator type and the casts as they are, so nothing about typing changes.

The edge cases to leave untouched are the ones the comments spell out. When assets is null, or no URL is typed as an image, imageUrl stays null and then falls back to "". When the first audio asset has a null URL list, an empty list, or a null url string, audioUrl ends up "". An existing dist query parameter keeps its own value. A rename cannot affect these if it is done consistently, but I still want to read each branch once after editing to make sure no old name survived and none was swapped, for instance url6 and url7, which differ only by a digit.

Tests should cover the observable outputs rather than names. That means an asset list with a null URL list ahead of an image URL, a list with no image-typed URL giving "", a first audio asset without URLs giving "" even when a later audio asset has one, and "a.mp3" with dist "x" becoming "a.mp3?dist=x". A URL that already carries dist should keep its value. Any existing tests for this mapper should pass unchanged.